Schedule entries show their start and end times, and their date when dates are shown, in the device's time zone. A meeting held in another zone then shows the wrong clock times. The label should follow the meeting's own time zone, matching what My meetings shows.

Today getScheduleLabel builds a SHORT time DateFormat and a MEDIUM date DateFormat, and neither gets a zone set, so both format in the device's default zone. The backend probably sends a per-entry timezone. ScheduleItem is getting an optional timezone field read from the JSON, so the label can use it. I set that zone on the time format and give the date format the same zone. Otherwise, near midnight, the date could fall on a different day than the times. When the id is null or blank I fall back to TimeZone.getDefault(), so the current behaviour stays the same. TimeZone.getTimeZone returns GMT for an unknown id, and I accept that.

To test this, the test sets the default zone to UTC, which differs from the meeting's zone. It checks that a booth meeting's subtitle contains the start time formatted in Europe/Vienna followed by " - ". It resets the default zone afterwards.